Code that reads pronunciation scores from the speech evaluator has to cast every element of the result's word list to EvaluateWord by hand. That is because the list comes back without a usable element type. The hidden-word list in the training utilities has the same problem. The casts clutter the scoring logic in several spell and pronunciation fragments and let type mistakes slip past the compiler. The word lists should be properly typed so call sites read scores directly. Scoring behaviour must stay exactly the same.

In this fragment's evaluation callback, every access to lgEvaluateObj.getResult().getWords().get(...) is wrapped in an (EvaluateWord) cast. That covers logging the trailing whole word, the 63-point check on that last word, and copying each word's overall score into spellCharacterBeans. The casts exist only because the list is probably declared as raw or wildcard in the evaluator entity. Once the result's getWords() returns a typed list of EvaluateWord, the casts and the EvaluateWord import are no longer needed here. The indexing (spellIndex versus i), the size bounds and the comparison against 63 all stay untouched.

I could keep the casts and just tidy them. I could also add a helper that pulls out the overall score. Neither fixes the root cause, though, and the casts would keep compiling even if the list held something else. Typing the list at its source is smaller and lets the compiler check every caller. The same edit follows in the other fragments: SpellTrainFragment, KlgSpellFillFragment, KlgSpellDictationFragment and PronunciatioPhraseTrainFragment. In KlgPhrasePronunciationFragment the local List<?> words becomes List<EvaluateWord>. In KlgTrainUtils the HideWordModel cast goes away, which probably means getHideWordList() on the model also needs a typed return. I still need to check other callers of these getters for leftover casts or raw usage.

There is nothing new to test in the logic. A test should confirm that each character's score is still taken from the same index and that the last-word failure still sets the unstandard-pronunciation message. It should also cover a result whose word list is longer than the character list.